The receipt address request class uses misleading local names. The service obtained from the repository manager is called `stringService` in some methods even though it is a ReceiptAddressService. The ReceiptAddress argument is called `requestBeans` in one method and `receiptList` in another, which suggests a list or a batch when it is a single address. This makes the class harder to read and to review next to its sibling methods. I want consistent, accurate names across the add, update and select methods. No behaviour or public signatures should change, so callers need no edits.

In this class, `addReceiptAddress` and `selectReceiptAddress` each get a ReceiptAddressService from `mRepositoryManager.obtainRetrofitService` and store it in a variable named `stringService`. `updateReceiptAddress` already names that same object `service`. The address parameter is `requestBeans` in the add method and `receiptList` in the update method. Both are a single ReceiptAddress that is passed straight to `createRequestBody`. The names look like leftovers from a template or copy-paste. They imply a string service and a collection, and neither is true.

The fix is a rename only. I'll use `service` everywhere for the Retrofit service, to match the update method, and `receiptAddress` for the ReceiptAddress parameter in both add and update. I'll leave `params` alone in `selectReceiptAddress`, because it really is a SelectReceiptAddressParams and the name fits. I'll also leave the local `updateReceiptAddress` LiveData variable as it is. Renaming it to `liveData` would match the other methods, but it isn't misleading, and I'd rather keep this change small.

Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. There is no reflection or named-argument use here that could depend on these names. The only thing to check is that every use inside each method body is updated, so nothing still refers to a name that no longer exists. The compiler will catch any miss. Method names, parameter types, the LiveData wiring and the `observe` calls all stay the same. The comment in `selectReceiptAddress` still describes the method correctly and needs no edit.

No new test is needed because nothing about behaviour changes. A clean build confirms the rename. If tests already exist for these request methods, they should still pass as they are: each method should still send the request body built from its argument and deliver the result to the given BaseObserver.